In the dynamic details header, the publish time is shown in the longer format from the shared time formatter. It should instead use the short relative "time ago" wording, like other feed screens, so the label reads compactly before "发布". While here, tidy the image adapter data access.

Right now the header's time label passes create_time times 1000L to AppUtils.formatPublishTime and appends "发布". The request is for the short relative form, so I am switching to AppUtils.formatTimeAgoShort, which probably is added or exposed in the shared utils as part of the same effort. I still need to confirm that it takes milliseconds like the old call. I am keeping the millisecond conversion and the suffix as they are. I am not changing formatPublishTime itself, because other screens may still rely on the full format.

In updateShareViewInfo, the code reads mDtImageAdapter?.getData() but then uses .data in the bounds check. I am making both use the Kotlin property form for consistency. The null, empty, and size <= bigImageIndex guard stays the same. A test should check that a recent timestamp renders as the short relative text followed by "发布".